Two response handlers in CommonRequest, one for the user response and one for the buy response, sometimes never notify their callback. When a response cannot be used, the caller is left waiting with no success and no error. Every request with a callback should end in exactly one onSuccess or onError call, so the UI can recover.

Both handlers follow the same shape. An outer check guards the response, probably whether a response string arrived at all. Inside a try, an inner check guards the parsed content, and only that branch calls back, with success or with the server's result code. The catch reports -1000 with the exception message. When either the inner or the outer check fails, neither branch has an else, so `back` is never called and the caller waits forever.

I'll add else branches in both places and reuse the -1000 code the catch already uses, so callers keep one "local failure" code to handle. When the inner check fails, I pass the raw `userJson` or `buyJson` as the message, because that body is the most useful clue for debugging. When the outer check fails there is nothing to pass, so I send an empty string. Each new branch checks `back != null`, like the existing ones. I'd still look at the callers to make sure none relies on getting no callback. Tests should check that an empty or unusable response to each handler fires onError(-1000, …) exactly once, with the raw body in the second case.